Deleting a prefab does not always remove it for good. If the plan was loaded from a subfolder of the prefabs folder, or was stored in a form other than the .prefab.json file in a known folder, the file stays on disk and the prefab returns on the next reload. Deleting should remove the file the prefab actually came from. Also, importing a plan reports success even when its file could not be written, so the plan vanishes on reload. An import that cannot be saved should be reported as a failure.

Right now deletePrefab removes the entry from the in-memory map and then deletes name + ".prefab.json" from the known server paths. The existing comment says so: only that form is deleted, so a .prefab file with the same name stays on disk and comes back. The folder scan also picks up plan files in subfolders, since the existing test loads "tower" and "hut" from nested locations. A plan under a subfolder like village/hut.prefab.json is never at the path deletePrefab builds, so deleting it only clears the map until the next loadPrefabsFromFolder.

The root cause is that the registry does not remember where a prefab came from. I don't want to guess candidate paths on delete, for example by walking subfolders or trying every extension. That could delete an unrelated file with the same name somewhere else, and it would still miss a world's prefabs folder scanned earlier. Instead I'll keep a second map, files, from prefab name to the File it was loaded from. I'll fill it right beside prefabs.put in the loading code, so a later file with the same name replaces the remembered file just as it replaces the definition. deletePrefab then removes that entry and deletes the file if there is one. After that it still runs the existing .prefab.json cleanup over the known folders, because an imported prefab is saved but never loaded through that path, so it has no entry in files.

Edge cases: if the file was already removed by hand, delete() returns false and I only skip the log line. The files entry is removed before the delete is attempted, so a stale path does not linger. importFromJson does not record a file, and that is fine because the fallback covers the .prefab.json it writes. There is an early return in deletePrefab before the file handling that returns removed. I need to check which case that covers, so I know whether it can leave a stale files entry behind. The last loader to win a name is also the file that gets deleted. Earlier duplicates in other folders could still resurface, and I'll leave that alone for now.

The second problem is that savePrefabToFile returns void and swallows every failure: an invalid name, a prefabs folder that can't be created, or an IOException on write. importFromJson registers the prefab anyway. I'll have savePrefabToFile return a boolean and make importFromJson return null when the save fails. A plan that can't be persisted then isn't shown as imported only to disappear on reload. The javadoc for the return value needs to say that null also covers a failed save.

Callers need checking. ImportService treats null as failure and its user message says the file is not a valid plan. That message is now slightly off for a save failure, and I'd rather not change user-facing text here, so I'll at least update its comment to say null can also mean the plan could not be saved. Any other callers of importFromJson probably rely on the same null check, but I still need to confirm that.

The test should write hut.prefab.json into a village subfolder under a temp dir, load the folder, and assert that deletePrefab("hut") returns true. It should then load the folder again and assert hasPrefab("hut") is false. That reload is the key check, since it proves the file left the disk rather than just the map. The file header comment should mention this behavior too.